The matcher functions are moving from plain string paths to the core `BreadCrumb` type. `MatchTypedPattern` and `MatcherRegistry` already take a `BreadCrumb` in `resolveValue`, `hasMatchingKeys` and `resolveMap`, but the `contains` matcher (`ContainsMatcher2`) still declares `String` breadcrumbs. It no longer fits the shared contract and stops the module from building. It should take the same breadcrumb type as its siblings and keep its behaviour unchanged. That includes its failure messages, its option parsing, and passing parse failures for `atLeast`, `atMost`, `count`, `atIndex`, `inFirst` and `inLast` straight back to the caller.

`ContainsMatcher2` implements `MatcherFunction` with three function overrides: `resolveValue`, `hasMatchingKeys` and `resolveMap`. All three take the breadcrumb as a `String`. `resolveValue` always fails with the message that 'contains' can be used only inside $match(...). `hasMatchingKeys` claims any map that has the contains keyword or any option keyword. `resolveMap` checks that 'contains' is present, then reads each numeric option through `MatcherSupport.nonNegativeInteger`. A non-failure becomes an `Int`, and anything else is returned early as the matcher's result.

The need comes from the rest of the matching package. `MatchTypedPattern` now overrides these methods with `BreadCrumb`, and `MatcherRegistry.match` and `matchAll` now pass a `BreadCrumb` into `resolveValue`, `hasMatchingKeys` and `resolveMap`. The interface signatures have moved with them, so this class's `String` overrides no longer override anything, and the class fails to compile. The smallest faithful fix is to change the three parameter types to `BreadCrumb` and import it. I don't want to convert back to a string at the entry point, because the breadcrumb then flows into `HasFailure` and `nonNegativeInteger`. Keeping the richer type all the way down is the point of the migration. `MatchTypedPattern` already passes its `BreadCrumb` directly to `HasFailure`, so that constructor accepts it. I still need to confirm that `MatcherSupport.nonNegativeInteger` takes a `BreadCrumb` now, or update it too. `MatchTypedPattern` shows one exception to passing the breadcrumb through: it unwraps `path.value` for `ExactValueReferences.checkReference`. Nothing in this class calls a string-only helper like that, so no unwrapping should be needed here.

The six `when` blocks over the `nonNegativeInteger` result also need attention. Today each has two branches: `HasValue`, and the broader `ReturnFailure`. The sibling code in `MatchTypedPattern` spells the failure side out as `is HasFailure, is HasException`, casts to `ReturnFailure`, and calls `cast` with an explicit type argument. I'll use the same shape here. It keeps the `when` exhaustive over the concrete result classes. It probably sidesteps trouble the compiler has proving exhaustiveness, or inferring the `cast` target, when the branch is typed only by `ReturnFailure`. The explicit `cast<Matcher>()` pins the early return to the `ReturnValue<out Matcher>` that `resolveMap` declares, so inference inside the `let` lambda doesn't drift.

One alternative would be to pull the six near-identical blocks into a helper. I'm holding back on that. This change is a type migration, and restructuring the option parsing at the same time would mix concerns and make the migration harder to review. The blocks stay as they are, apart from the branch form.

Some edge cases must keep working. When 'contains' is missing but an option keyword is present, `resolveMap` still has to report the missing clause; that path is untouched apart from the breadcrumb type. Options that are absent must still produce `null` through `?.let`. A failure from any one option must still short-circuit before later options are read, so the first bad option in source order wins. A `HasException` coming back from `nonNegativeInteger` must be returned as-is, not turned into a plain failure.

Tests should pin down a few things. A bare value under 'contains' fails with the existing message, and its breadcrumb equals the `BreadCrumb` passed in. A map holding only an option keyword is claimed by `hasMatchingKeys`. Each numeric option with a negative or non-integer value returns that option's failure, carrying the same breadcrumb. Valid options resolve into a matcher with the expected integers. A registry-level test through `Matcher.findAllMatches` would confirm the class is still picked up with the new signatures.